When WeChat returns to the app after a share, the entry activity drops the answer. Only sign-in answers reach the app. The share module never learns whether a WeChat share succeeded or failed, so the share listener never gets its result. Share answers should reach the share module.

Today WXEntryActivity parses the incoming intent into a BaseResp. When the parse works, it dispatches the answer to WXEntryHandlerManager, and otherwise it does nothing. Going by the class comment, the parse handles a sign-in's answer. A share's answer probably yields null and is silently discarded. The share service already has handleWeChatIntent, so the piece that is missing is the routing. I'll add an else branch that passes the activity and the intent to VBShareServiceFactory.create().handleWeChatIntent. I'll keep the existing sign-in path unchanged rather than teaching the parser about share responses, because the share module already knows how to read its own answer.

There is an edge case. A null intent, or an intent with no KEY_COMMAND_TYPE extra, isn't a WeChat answer at all, so I only forward intents that carry the command type. The share test should drive the real flow. It should take the next started activity after shareWithType, check that it targets WXEntryActivity, and build that activity from it, so the listener's result arrives through the entry activity and not through a direct handleWeChatIntent call.